The project's flexible items no longer build against the current FlexibleAdapter item API. The overrides of createViewHolder and bindViewHolder in MainMenuSearchHead, and in the other item classes, use star-projected adapter types that no longer match the base signatures. They need to compile again with no change in behaviour.

MainMenuSearchHead overrides createViewHolder and bindViewHolder and declares the adapter parameter as FlexibleAdapter<*>. The item interface it implements now probably declares that parameter as FlexibleAdapter<IFlexible<*>>. Kotlin does not accept a star projection as an override of an invariant generic parameter, so the override no longer matches. I could try to bridge the two with an unchecked cast or a wrapper. That would hide the mismatch, so I will declare the parameter type exactly as the library does.

For this file that means adding the IFlexible import and changing both signatures. The bodies stay as they are: createViewHolder still builds MMSHViewHolder with the same arguments, and bindViewHolder is still empty. Whether MMSHViewHolder's constructor accepts the narrower adapter type still needs a check. The other item classes get the same change, including VehicleExpensesItem, which currently uses the out projection. The change is type-level only, so the main test is that the project compiles. A quick check that the search head still binds and filters in the menu list would be worthwhile.